Long videos in the v3 player never show pre-roll ads. The player always jumps straight into the film, even when the page is opened with pre-roll parameters from the caller. When those parameters are present, the player should fetch the pre-roll ads and play them one after another over the film's player. After the last ad ends, or if the ad request fails, the film should start. Without parameters, behaviour stays as it is. This matters because pre-roll placements are configured upstream but never reach users in this player. The argument key is `pread_params`.

Right now the fragment's setup copies `videoInfo.aweme?.video` into `videoInfo.video`. If that video exists, it puts `action_video_skip_ad` into the data center, so playback goes straight to the film. The comment there says this build has no pre-roll module. Nothing reads any ad parameters from the fragment arguments, so ads configured upstream can never play.

The new `LongVideoAdDelegate` will do the ad work. It requests in the background, handles the response on the main thread, and drives a `VideoAdPlayerWidget` through each ad in turn. It also has to signal `action_all_video_ad_on_play_completed` at the end. It needs three things from the host: a way to load and remove widgets by container id (`WidgetManager`), a callback for when its player or ad widget is ready (`AdStateCallback`), and the data center. I'll pass player params as null, because nothing here uses them yet.

In the fragment, I'll read a `pread_params` string from the arguments. If the film video exists and the params are null or empty, I keep the skip-ad path exactly as it is, so old callers see no change. If the video exists and params are present, I build the delegate and call `request`. The `LongVideoApi.Request` will carry a `LongVideoItem` made from the film video and the params. If there is no video, neither branch runs, the same as today.

The widget manager needs care. `loadWidget` and `addWidget` both go through the fragment's existing `loadWidget(widget, container)`, looking the container up with `requireView().findViewById`. This works only after the view exists, and the request returns asynchronously on the main looper, so that should hold; the lifecycle still needs a look. `removeWidget` has to call `onDestroy` on the widget and drop it from `widgets`, so the player stops and the fragment doesn't destroy the widget again later. When the player widget is ready I call `play()` on it. The ad-widget-ready callback needs no action yet.

On failure, the delegate probably posts `action_video_ad_request_failed`, and the film must still start; I need to check what the film side listens for. A Robolectric test should put two ads under one params key on the fake server and open the activity with those params. It should check that the ad player container is visible and the ad label shows. It should check that first-frame events fire with seq 0 and then 1, and that all-completed comes before the film's first frame. It should also cover an empty or failing request falling through to the film.